The activity looks up the message TextView (R.id.messagee) into a local with a terse name, "t". The sibling screens use their own inconsistent names for the same view. Give it a descriptive name matching the other content activities, so the screens read alike and are easier to maintain.

In the Eighteenth activity's method, I look up the same view as messageView via findViewById(R.id.messagee) into a local called "t". I build an HTML string, convert it with Html.fromHtml into a Spanned, and pass that to t.setText. The name tells a reader nothing. Other activities doing the same lookup use names like "messaage" and "txt", and I'm renaming those to messageTextView too. So this one should use messageTextView for consistency.

This is a pure rename. The view id, the HTML string, the fromHtml call and the setText target stay the same, so behaviour doesn't change. I keep the lookup rather than reusing messageView, because that would be a bigger edit than a rename. The comments about text size and paragraph breaks still hold. The only use sites are the declaration and the setText call. The remaining content activities probably follow the same pattern and still need a look. No new test is needed beyond confirming the screen still renders the formatted text.